Screens across the app build their POST form parameters with several different, unclearly named request-parameter classes, and the response callback has a different method name depending on the screen. The missed-PPT screen is one of them. This makes the network code hard to follow and keeps every screen from sharing the same request path. I want every screen, including this one, to build its form fields with OkHttp's standard form builder and to receive replies through one common response-listener method name. The fields sent and the behaviour on screen must not change.

Today this fragment builds its form data with a RequestParams class from an unclearly named http.request package. It does this in three places. The initial load sends beta_id for the schedule topics. loadMissedPpt sends beta_id, batch_id, subject_id and the rest. The row action sends the stored beta_id preference under the key user_id, along with topic_id. Each object is then handed to SubmitFormTask. Replies come back through handleResponse, which calls hideLoading before the switch so the dialog closes for every request type.

Other screens that use SubmitFormTask build the same kind of data with yet other types: http.RequestParams.Builder, an obscure q.a_2 with a method called a, and a similar one in a httpbody package. Their callbacks are named handleResponse or onTaskResult. To make SubmitFormTask take one parameter type and have one listener contract, every caller has to move to the same type at the same time. OkHttp's FormBody.Builder is the obvious choice because it is a well-known, documented type and it already has an add(name, value) method. I could write a thin wrapper of our own, but that would just add another custom type. Using the builder directly keeps each call site close to what it is now. The chained use in the first load still works, because add returns the builder.

In this file, I change the import, the requestParams field, the two local params variables, and the listener method, which becomes onResponse. Its body stays the same, including hideLoading running before the switch. SubmitFormTask's constructor and the ResponseListener interface must agree with this, so I still need to check both. I also need to check where this file imports ResponseListener from, since the other screens are moving to a listeners package. One edge case: the form builder probably rejects null names or values. getPrefValue or a topic id could return null, so I need to look at those sources before assuming the old tolerance carries over.

A test should confirm that each of the three requests encodes exactly the same field names and values as before, in particular that beta_id is still sent as user_id in the row request. It should also confirm that the loading dialog is dismissed for every request type, including types with no case in the switch.